The filter upgrade and orb items state a stack size of 64 and common rarity in their item properties, which probably just repeat the defaults. Item definitions should state only what differs, while every item still registers in the mod's tab and behaves as before.

Right now the UpgradeFilterItem constructor builds its properties by chaining func_200916_a with RenteVioTabItemGroup.tab, then func_200917_a(64) and func_208103_a(Rarity.COMMON). Those last two probably match what Item.Properties already gives a fresh item, a stack of 64 and common rarity. So they only add noise and pull in the Rarity import. I'll keep just the tab call and drop the import, which then has no other use in this class. UpgradeTagFilterItem, EarthOrbItem, NetherOrbItem and EndOrbItem use the same chain, so they get the same treatment. I could factor out a shared properties helper instead, but a single tab call is too small to justify one.

The edge case is an item that really needs a different stack size or rarity. None of these do, since all of them pass 64 and COMMON. A test should boot the mod and check that every one of these items still registers, with the held block fields non-null. It should also check that a plain item given to the player still reports a stack of 64 in the mod tab.